On the detail screen of a booked farm, several things go wrong. Tapping image share before the farm's images are loaded can leave a loading spinner on screen with nothing shared. Tapping text share at that point tries to share a farm that has not arrived yet. A farm whose details come back without a facility list crashes the screen. Reviews are submitted without saying which farm they are for. The screen should survive early taps and incomplete farm data, and every review should carry the farm it belongs to.

In the image share branch, once write permission is granted, `appPref.ShowSafe(dialog, this)` runs before the `pagerAdapter.getCount() > 0` check. When the pager is still empty, no Glide load starts, so whatever normally dismisses the loader (probably the bitmap callback) never runs and the spinner stays up. The fix is to show the loader only inside the branch that starts the load, so the loader appears only when something will end it. The `btn_text_share` branch has no guard beyond the permission check. It starts `createCustomLoader1()` and shares farm details that probably depend on `farmDataNew` and its images. Before the farm response arrives, `farmDataNew` can be null or its images empty.

For text share I return early when `farmDataNew == null || farmDataNew.images.isEmpty()`, and I do it before the permission check. That means an early tap neither requests permission nor shows a loader. I could instead hide or disable the button until the data loads. The early break is smaller, though, and it matches how the image share branch already gates on content. The null check comes first, so `images` is never touched on a missing farm.

In the farm response handler, `farm.facility` is used directly for the khatla and gadla `contains` checks and in `amenitieAdapter.refreshData`. When the server omits the facility list, that is a null dereference. I guard each use separately, so the rest of the handler still runs: the rules adapter, the pager refresh and the indicator reattach. I am not replacing the null with an empty list. The adapter keeps its current contents and the khatla and gadla labels stay hidden, which is what the screen already does for a farm without those facilities. `farm.rulesGuidlines` may be nullable in the same way and still needs a look.

The review request currently sends `booking_id`, `user_id`, `review` and `star`. The review has to be linked to the farm, so I add `farm_id` from `farmData.getBook_fid()`, alongside the booking id. Tests should pin down four things. A text share tap before data loads starts no share and shows no loader. An image share tap with an empty pager leaves no dialog showing. A farm response with a null facility renders without crashing and keeps the khatla and gadla labels hidden. A submitted review includes `farm_id` equal to the booking's farm id.